The step indicator marks the wrong steps as done. The current pending step shows as done. When no step is pending, nothing shows as done, even if every step is finished. Coming steps are not treated as unreached. Only the steps before the first pending or coming step should show as done, and all steps should show as done when none remain. Users need this to see where they are in the flow.

Right now `StepIndicator` finds `firstPendingIndex` by looking only for `StepState.Pending`. It then marks a step done when `firstPendingIndex >= index`. That has three faults. The pending step itself counts as done, because the comparison includes equality. When nothing is pending the index is -1, so no step counts as done, which is the opposite of what a finished flow should show. And a `StepState.Coming` step is never treated as a boundary, so steps after it can still look done if a pending step sits further on.

I'll widen the search so the first step that is either pending or coming becomes the boundary. Then a step is done if there is no boundary at all, or if its index is strictly below the boundary. The comment explaining the -1 case must change to match. Tests should check four cases: an all-done list, a pending step at index 2 (only indices 0 and 1 done), a coming step acting as the boundary, and a boundary at index 0 (nothing done). An empty list should still draw nothing.